The project still imports the old Android Support Library classes (android.support.v4 and v7). It needs to build against AndroidX. That means every activity, fragment and adapter must reference the androidx equivalents, so that the project compiles and works with current AndroidX-based dependencies.

This activity in com.elsatra.baselibrary.addpart.activity imports FragmentManager and FragmentTransaction from android.support.v4.app, AppCompatActivity from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those packages are probably no longer on the classpath, so these imports break compilation. Other classes that are moving at the same time, such as the realverify activities and the home adapters, get the same switch. One fragment in that set also swaps its toast helper.

The AndroidX classes keep the same simple names, so only the import lines here need to change. The body can stay as it is, as long as nothing else in the file still refers to a support package; that needs a quick check. The build files and any XML layouts that use fully qualified support widget names probably need updating too. A successful compile of the module is the main check, and opening this activity and scrolling its RecyclerView confirms that runtime behaviour is unchanged.